A Romanian comment above the F10 row 0321 check is wrong. It mentions a "sum321" variable that does not exist, and it says the result is 0 only when the value is smaller than sum0321b. The code also gives 0 when the two sums are equal. The comment should match the code so readers are not misled.

In the row 0321 check, sum0321a adds the F10_0341_f through F10_0521_f fields and sum0321b adds the F10_0351_f through F10_0531_f fields. sum0321 starts at 0 and becomes sum0321a minus sum0321b only when sum0321a > sum0321b. After that it is compared with target0321. The comment above says that if "sum321" is smaller than sum0321b the result is 0. That name is not a variable. The rule is also wrong at the boundary: when sum0321a equals sum0321b the result is also 0, and the strict greater-than already produces that.

I'm changing only the comment. It will name sum0321a and say that the result is 0 when sum0321a is not greater than sum0321b, which is exactly what the condition does. The logic stays the same, so behaviour and tests are unaffected. An existing test could still check the equal-sums case, where target0321 must be 0.